The account flows (sign-in, registration, password and pay-password changes, phone unbinding, real-name verification and its payment, profile edits) have no end-to-end tests that drive the real screens against the test server. We want Robolectric tests that walk each flow the way a user does. When one of them stalls, the failure should say what the app last told the user, not just that it timed out.

Right now AppRule gives tests `waitFor`, which idles the main looper in 20 ms steps until a condition holds. If the condition still fails after 10 seconds, it fails with a bare "timed out". That tells me nothing when a flow stalls on a server error that the app showed as a toast. The new account tests need three more things: a user who is already signed in, a way to read toasts, and a way to read alert dialogs. I'll sign in through LoginActivity itself, typing into phoneNum and password and clicking login, rather than writing token and userid into SpUtils directly. That way the real LoginPresenter path runs, and it stores the token before calling getUserInfo, which probably needs the token. The login apparently finishes with an alert dialog, so I wait for one to appear and then reset ShadowAlertDialog so later assertions start clean. The password is always "123456", which assumes every seeded user has that password.

`toast()` has to return "" when there is no latest toast, because it also goes into the timeout message. `alert()` waits for a dialog and then returns its message. I'll use fully qualified names so the rule's imports stay unchanged. The tests should check that a failed wait reports the last toast, and that `logIn` leaves no dialog behind.